The arm-state options on the alarm schedule screen no longer build, because the calls to PelneTroCompactRadioItem still use the old parameter names itemTitle, itemIcon, isChecked and onRadioItemAction. The shared design-system components now use a common naming scheme across the app, and callers need to follow it so the project compiles. The disarm, home-arm and away-arm radio choices should look and behave exactly as they do now.

ArmStateOptionsContent draws three PelneTroCompactRadioItem rows, one each for DISARM, PARTIAL_ARM and FULL_ARM. Each row passes a label, a shield icon resource, a checked flag taken from comparing request with that enum value, and a callback that calls viewModel.setAction with the same value. The old keyword names no longer match the component's signature. The same renaming is going on around the codebase. Other radio items already use title, checked and onClick. The confirmation dialogs have moved to onCancel and onDismissSetup. DynamicButtonDynamicBodyScreen now takes title and bodyContent. So this file only needs its keyword arguments updated.

The mapping I'm using is itemTitle to title, itemIcon to imageVector, isChecked to checked, and onRadioItemAction to onClick. The icon name is a little odd, because what gets passed is still Icons.X.resId, which is a resource id and not an actual vector. I'll keep passing resId and trust that the new parameter's type still accepts it. The compiler will confirm that, and I shouldn't convert anything here on a guess. Calling the function positionally would hide the next rename, so I'm keeping named arguments.

Nothing about behaviour changes. The checked expressions and the setAction lambdas stay exactly as they are. That also keeps the comment's edge case true: if request is anything other than the three values, all three rows stay unchecked. A test should render the content with each of the three requests and with some other value, then check that the right row, or no row, is checked. It should also check that clicking a row calls setAction with the matching enum.